The price screen's fragment, like other activities and fragments in the app, still casts every findViewById result by hand: the ListView, the DatePickerButton, the filter Buttons, the LinearLayouts, and the TextViews in both list-item views. The platform and support library now infer the view type from the assignment, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. I want these redundant casts gone here and across the other screens, with no change in behaviour, so the binding code is consistent and easier to maintain.

In PriceFragment's onCreateView, each view is looked up with contentView.findViewById and then cast explicitly. listView is cast to ListView, datePickerButton to DatePickerButton, buttonMarket, buttonKg, buttonSanji, buttonOrder and buttonFilter to Button, and layoutFilter, layoutSelectedOptions and layoutSelectedOptionsContainer to LinearLayout. The two adapter getView methods do the same. One binds seven TextViews for the simple item layout (date, market, sanji, grade, standard, quantity, price time). The other binds textViewDate and textViewDetail for the full item layout. Every cast only restates the declared type of the variable or field it is assigned to.

These casts are redundant because findViewById is generic on current API levels and in AppCompat. Its return type is inferred from the assignment target, so the compiler does the cast and the explicit one adds nothing. Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException at the same point, just through the inferred cast. I should still confirm that the compile SDK and support library versions provide the generic signature. If they don't, the build breaks rather than misbehaving, so it's easy to catch.

I am only removing the casts. I am not moving to view binding or data binding. That would mean new generated classes, layout changes and a much larger review surface, and the aim here is a mechanical cleanup that keeps behaviour the same. For the same reason I leave the (MafraPrice) getItem(position) casts alone. They are a separate matter: they depend on how the adapter is typed, not on findViewById. I also keep the existing tab alignment of the field assignments so the block still reads as a table.

One edge case is any call whose result is not assigned to a typed target, such as a chained call or one passed straight into a method. There, inference has nothing to go on and View would be inferred. Every site in this file assigns directly to a typed field or local, so that doesn't arise. Another is fields declared as a supertype. The inferred type simply follows the declaration, the same as the old cast did.

The same cleanup goes across the other screens so the codebase stays consistent. That covers MarketAveragePriceFragment, MarketAveragePriceChartFragment (including the RadioButton lookup in its loop), RecentSpciesFragment, SuperAdapter.processCheckBox, SuperActivity.processToolbar and its custom bar, and PriceInfoActivity. In SuperActivity the chained assignment through a local ImageButton, buttonMenu, needs care. The field's type, not the local's, drives the inference, so it becomes a direct assignment to buttonMainMenu. I need to check whether buttonMenu is used later in that method before removing it. In AdActivity the magic -2 arguments to addView become LinearLayout.LayoutParams.WRAP_CONTENT, and the local re-lookup of adLayout goes away. I should check that an adLayout reference is still in scope there, otherwise that spot won't compile.

Testing is mostly compilation plus a smoke run. The build should pass with no new warnings. The price screen should inflate, the filter buttons and date picker should respond, and both item layouts should render their text fields. A UI test that opens PriceFragment and scrolls the list through both adapter types would catch any view whose real type doesn't match its declared one.